The utility classes `CategoryHandler` and `GATracker` are being renamed to `ActionStore` and `AnalyticsTracker` (and elsewhere `ToastHandler` and `NotificationHandler` to `ToastPresenter` and `NotificationsController`). The edit-contact subactions panel still refers to the old names, so it will not compile or inject until it is updated.

`EditContactSubactionsPanel` imports `CategoryHandler` and `GATracker` and injects them into the fields `manager` and `gaTracker`. After the rename those types no longer exist under their old names. The sibling panels `EditContactsPanel` and `EditActionsPanel`, plus `ClipboardHandler` and `WidgetHandler`, are moving to `ActionStore` and `AnalyticsTracker` too. The `MainPanel` inject adapter requests bindings by fully qualified name, so a stale reference would break Dagger's linking as well as compilation.

I only swap the imports and the declared field types. I keep the field names `manager` and `gaTracker` so none of the code that uses them has to change. This is a pure rename and should not change behaviour. This panel's own generated inject adapter probably has to request `com.dalbenex.app.utils.ActionStore` and `com.dalbenex.app.utils.AnalyticsTracker`; that still needs a look. A build plus a smoke test that opens the panel and confirms injection succeeds should be enough to verify it.